The nine built-in keyboard theme backgrounds are listed twice: once in the emoji popup and once in the theme picker screen. If someone adds, removes or reorders a theme in one list and not the other, the emoji panel can show a different background from the one the user picked. There should be a single list that both screens use.

Right now the emoji popup keeps a private THEMES array of theme_bg_1 through theme_bg_9. It reads the saved theme number and treats 11 as the custom bitmap. Otherwise, if the number is between 1 and the array length, it uses entry theme - 1. The theme activity has its own THEME_BACKGROUNDS array with the same drawables and the same rule that theme N sits at index N - 1. It builds one image per entry, so the number it saves depends on that order. Nothing ties the two copies together, and that is the risk.

I'll move the array into the shared Helper class as a public static final. Both callers already use Helper, which makes it the obvious place to keep it, and Helper needs an import of the app's R. Passing the array in from the activity would not work, because the popup runs inside the keyboard and never sees the activity. In the popup, I keep both the upper bound against the array's length and the special case for 11. A test should check that every theme number from 1 to 9 gives the same drawable in the picker and in the popup, and that 11 still shows the custom bitmap.